The course presenters build their request chains with calls that are hard to read: an import of `c.d.b_2`, and `.b(...)` and `.a(...)` on the observable from ShapeApi, with a callback whose method is `a()`. Nobody can tell what each step does without digging into that unclear type. We want the chains written against the standard RxJava API: a pre-subscribe hook, the lifecycle binding from `view.bindLifecycle()`, then the ToastErrorSubscriber. Each chain should keep its behaviour exactly, including the loading and refresh logic. This matters because the presenters are otherwise very hard to maintain or change safely.

In CourseListPresenter, each ShapeApi call (getCourseList, getCourseDownloadAll, getCourseNewList) is followed by the same three steps. First `.b(new b_2() { a() })`, which runs before the request. In initViews, that hook calls `view.showLoading()` when `swipeRefresh` is null. Then `.a(view.bindLifecycle())`. Then `.b(new ToastErrorSubscriber() {...})`. Two different calls share the name `b`, and `b_2` has a single no-arg method, so the names say nothing about their roles. From how they are used, these are `doOnSubscribe(Action0)`, `compose(Transformer)` and `subscribe(Subscriber)` from RxJava 1.

The fix is to write those names. I import `rx.functions.Action0`, rename `a()` to `call()`, and replace `.a` with `compose` and the two `.b` calls with `doOnSubscribe` and `subscribe`. I'm keeping the empty Action0 hooks in loadDownloadAll and the new-list call instead of dropping them. Removing them would be harmless, but it would make this a behaviour-shaping edit rather than a straight rename.

The same pattern appears in CourseCommentPresenter, CoursePresenter, CourseDetailPresenter and probably other presenters. All of them have to move together; otherwise some still import `c.d.b_2`. CoursePresenter uses fully qualified names, so there I write `rx.functions.Action0` inline instead of adding an import. Before building, I still need to confirm two things: that `bindLifecycle()` returns an `Observable.Transformer` that `compose` accepts, and that ToastErrorSubscriber extends `rx.Subscriber`. If either fails, the build fails.

Tests should pin down the following:
- In initViews, `showLoading` fires on subscribe only when `swipeRefresh` is null.
- `onNext` still routes to handleCourseList, handleDownloadAll and handleNewCourses.
- `requestedPage` is still taken from `page` before the call.